The single-finger drag detector in the photo zoom code computes the finger's travel with android.util.FloatMath, which newer Android SDKs deprecate and remove. The zoom code should build against current SDKs, and the drag-start threshold should behave exactly as it does today.

SingleTouchDetector decides when a touch becomes a drag by comparing the distance from the down point against touchSlop. Until that distance reaches touchSlop, no drag goes out. With a slop of 8, a move of (3,4) gives distance 5, so it is still not a drag. That distance comes from FloatMath.sqrt, and FloatMath is the only reason the file imports android.util.FloatMath. Since the class is deprecated and later removed, that import is what stops the file from compiling against newer SDKs.

I'll use Math.sqrt and cast the result to float. Math.sqrt works on doubles, and the cast keeps the comparison with touchSlop in float, just as before. The >= boundary stays as it is, so a move of exactly touchSlop still starts a drag. After this the FloatMath import has no use and comes out. A test should pin down that (3,4) with slop 8 does not start a drag and that a distance equal to the slop does.